The public enum on ApptimizeInstantUpdateOrWinnerInfo that says whether the info is a winner or an instant update has the meaningless name `wz`. Callers must write `ApptimizeInstantUpdateOrWinnerInfo.wz.WINNER`, which reads badly in user code. It should have a clear, descriptive name.

Right now ApptimizeInstantUpdateOrWinnerInfo declares a nested public enum `wz` with the values WINNER and INSTANT_UPDATE. The private `type` field, the package-private constructor and the public getType() all use that name. Because getType() is public, anyone who compares the result has to spell out `wz`, and nothing about it says what it is. The enum's comment already calls it "which of the two the info describes", so I will rename the enum to `Type`. That fits both getType() and the field. I am keeping the constants unchanged so that comparisons only change in the qualifier.

This is a source-breaking rename of a public nested type. Every reference has to be updated. DataStoreTest compares getType() against `wz.INSTANT_UPDATE` and `wz.WINNER`, and it needs the new qualifier. Whatever builds these infos probably passes the enum too, and those call sites need checking. I am doing the other unclear renames in the same sweep, for example PendingEvent to NamedId. The existing tests should keep asserting that the WINNER and INSTANT_UPDATE types come back through getType().